The resolvers implement interfaces whose names say nothing true about them. MovieResolver is declared as an ItemContent and a MovieUserDataAltProperty, and ChannelResolver has the same kind of misleading names. The contracts should be named after what each resolver actually provides, so readers can tell a movie source from a channel or favourites source.

MovieResolver implements PageResolver<TrackItem>, ItemContent and MovieUserDataAltProperty. ItemContent is a generic label. MovieUserDataAltProperty hints at user data, but the class actually supplies a playlist's movies through a ContentDownloader of Kind.Movies, and it probably also backs a pending resolver. ChannelResolver shows the same problem: ItemContent, MovieUserDataAltProperty and LimitExceededItemContent<MediaTrack> sit on a class that serves category and playlist channels and favourites. Its EpisodeUserDataProperty is really a finder for playlist items.

I am renaming the contracts rather than adding wrapper interfaces beside the old ones. Parallel names would keep the confusion alive. For movies, that means PlaylistMovieSource and PendingMovieSource. Because the contracts are shared, every implementer, import and call site across the project has to move together. Behaviour must not change, so the main check is that the project compiles. The existing resolver tests should still pass with the same results, and dependency lookups keyed on these interface types still need a look.